The test for an expired session leading to login is unreliable. After opening the home screen it does not actually wait for the start-up user-info request to finish. The stored user key can then be replaced while that request is still in flight. The test should prove that the start-up request succeeded with the valid key, and that only the later tap on the person tab meets the session that has been logged in elsewhere.

Right now `expiredSessionLeadsToLogin` calls `AppRun.waitUntil(() -> true)`, which is satisfied at once, so it waits for nothing. `HomeTabActivity` probably fires its own user-info request on start. If that request is still pending when `PrefsUtil2.putEncryptedStrings` swaps `user_key` to "logged-in-elsewhere", the start-up call may go out with the bad key. The expiry would then surface from the wrong place, or at an unpredictable moment, and the test would no longer be checking that the person tab is what leads to `MeActivity` and login.

I need a condition that only holds once the start-up reply with the valid key has arrived. Giving the server user a distinctive nickname, "小红", works: after login and before launch, `UserSession.getInstance().getInfo().nickname` only becomes "小红" when that reply has been applied. A fixed sleep would be slower and still racy. Counting server requests would only show the request arrived, not that the app handled the reply. The nickname must be set on `server.user(...)` before the launch, or the reply would carry the old value.